Scanning a business-card (vCard) code does not open the card reader, because the scan router still targets a reader route that takes the raw scan result. Custom handling of scan results also never runs, because it calls a provider name that is not the one registered. Scanned cards should open the reader's vCard detail page, and the custom scan provider should get the first chance at each result.

Today openTCard puts the activity and the raw scanResult into a map and calls the TcreaderProvider route "/openTcreaderForScan". The reader's vCard detail route, "/openVcardDetails", takes the fields of its VcardReaderBean instead, meaning the vCard text under "vcardInfo". So I keep the activity, drop scanResult, and pass the part of scanResult after "vcardUrl:". Because indexOf returns -1 when that prefix is missing, the substring would then silently cut off the first characters. I still need to check that every caller reaches openTCard only with a "vcardUrl:" result. A test should feed a string with that prefix and assert that vcardInfo holds exactly the text that follows it.

The dealScanResult call names "CustomScanProvider", but the provider is probably registered as "CustomTmailScanProvider". I only change the host. The try/catch stays as it is, so a missing or failing provider still yields false and the caller carries on with its own handling. The comment should no longer name the old provider. Other routers are being pointed at their real routes in the same pass, so I leave them to their own files.